The feed video job test proves that the play message brings up the shell and that its controls drive the engine. It says nothing about danmaku: the readers' comments on the playing video's article should fly over the picture as it plays. Nothing checks that yet, so a break in fetching comments or in showing them would go unnoticed. I want a test where readers post comments on an article at the feed server, its video is then played, and the comments are seen crossing the video. Only the posted comments should appear.

Today the helper that sends the feed's play message fixes the article id as "a-video-1" and the video id as "v-1". Every test therefore plays the same made-up article. The danmaku layer shows the comments the feed server holds for the playing video's article. To test it, I have to play an article whose comments I have posted myself, and the article id has to be something the fake server knows. I will give `play` an article id parameter and build the video id from it as "v_" plus that id. That keeps the two values paired without a second argument.

The existing tests keep passing "a-video-1". The first test's check on `MediaPlayerManager.getInstance().videoId` then has to expect "v_a-video-1" instead of "v-1". The broken-video test only changes its call. I prefer this over a second play helper for danmaku. One helper means the play request, built as `playArticleEx` builds it for a cached item type 8 card, is defined in one place.

The new test posts six comments to the feed server's comment route for article "10016_0". It opens a plain `HttpURLConnection` to `app.server.baseUrl()` and sends a JSON body with content, ucid and username, built with `JSONObject`. It asserts a 200 response. This treats the server as a real reader would, with no shortcut into the app's cache. I still need to confirm that the fake server accepts this POST and stores the comment where the danmaku fetch will read it. The test then plays "video/10016_0.mp4", the video tab's first video, under that article id. It finds the `DanmakuView` inside the player view and asserts that it is there.

Timing is the delicate part. The comments arrive asynchronously. The test waits on `core.danmakuWrapper.control.sectionMap` becoming non-empty, which shows the fetched comments have been sorted into sections. Those fields have to be reachable from the test, and that needs a look. Each comment lands on a random second within its five-second section. A short observation window could therefore miss every one, and the test would flake. With six comments, the sixth falls in the second section, so at least one should show. To catch it, I step the main looper 120 times by 100 ms. After each step I gather the text of every item in `danmaku.getDanmakus().items()` into a set. Sampling on every step matters because items appear and leave as they fly across.

The assertions are deliberately loose about which comments show, since placement is random. At least one text must have been seen, and every seen text must be one of the posted ones. The second check uses `containsAll` and prints the seen set in its message. It catches comments from a wrong article or stale data without depending on the random seconds.

The rest is imports: the danmaku model and view classes, `JSONObject`, the HTTP and stream classes, `StandardCharsets`, and `Arrays`, `HashSet` and `Set`. Each test already stops the running app in a finally block, and the new test does the same, so a failure leaves no app running for the next test.